The onboarding flow cannot be built right now because one shared action runner, which it depends on, also holds the tap and state actions of many unrelated screens: My Music, track details, translation, profile, playlist editing, achievements and several sheets. Those screens' types do not resolve yet, so the whole runner fails to compile and takes onboarding down with it. I want onboarding to compile and behave as before, including showing the premium dialog at most once. The other screens' actions must be kept intact so they can return later without being rewritten.

The runner is a single `invoke` that switches on a kind number and casts `this.receiver` to whatever that kind needs. Kinds 9 to 11 belong to onboarding. Kind 9 works on `OnboardingViewModel`, kind 10 shows the premium dialog from `HiltEntryFragment`, and kind 11 calls `complete()`. Earlier kinds include the track-selection action that calls `addTracks`. Kinds 3 to 8 and 12 to 28, plus the default branch, serve other screens and pull in `MyMusicViewModel`, `ProfileSocialViewModel`, `ProfileUiState.copy$default`, `ArtistFollowState`, `TranslationViewModel`, `PremiumDialogProvider`, `DismissibleScreen` and more. Kinds 7 and 8 also call `OnBackPressedDispatcher.updateEnabledCallbacks`, which is probably not callable from here. Any one unresolved name breaks the whole class.

Fixing each of those screens first would be far bigger than what onboarding needs, and stubbing their types would only hide the problem. Splitting the runner into per-screen classes would change how callers build these actions, and that needs a look at every call site. So I am moving those cases verbatim, comments included, into a parking file. That file carries a note saying they go back into the switch in number order once their names compile, and that the trailing return then goes away. Keeping the code word for word matters. Kind 17 has a careful optimistic follower update clamped at 0 and guarded by an active `followJob`. Kind 25 has the cancel-then-load profile sequence. Kind 5 branches on `PermissionState` ordinals. All of that should come back exactly as it was.

Kind 10 stays, but its helper is the problem. `getFragmentRegistry()` with `findByTag` is not something I can rely on. The standard route is `getParentFragmentManager()` with `findFragmentByTag`, which also matches the `show(FragmentManager, String)` signature a dialog expects. The parent manager is probably the right owner because the dialog belongs to the host of the entry fragment, but I should check that this matches where the old registry pointed. The guard stays as it is: do nothing if state is already saved or a fragment tagged "premium_dialog_fragment" exists. Repeated taps still yield one dialog.

Removing the default branch changes how the switch ends. Before, every path returned, and an unknown kind cast the receiver to `DismissibleScreen` and closed it. Now the switch needs a trailing `return Unit.INSTANCE`. An unlisted kind, including the parked ones, will silently do nothing instead of closing or crashing on a bad cast. That is acceptable only while those kinds have no live callers, so I should check whether anything on the onboarding path still creates a runner with a parked kind. Kind 12 was the one kind that returned a fresh `PremiumDialog` instead of `Unit`. Any caller expecting that dialog would now get `Unit`, which is another thing to confirm.

The imports need attention too. I need `FragmentManager`, and `Unit` and `Function0` have to be imported explicitly. `Intent`, `Uri` and `Build` are now only used by parked code, so they become unused here, which is harmless. Alongside this, other onboarding code needs the same kind of renames so the path compiles end to end. `PremiumFeature` becomes `PremiumFeatureRow` in the premium feature list, `NodeFactory` becomes `NodeConstructor` for the layout node constructor, and the theme entry moves from `ComposableScaffold.AppTheme` to `SpideTheme.AppTheme`.

A test should pin down the kind 10 guard. The dialog is shown when state is not saved and no fragment has the tag. It is not shown when either condition fails, and a second call after a successful show adds nothing. Kind 11 should call `complete()` on the view model exactly once, and kind 9 should keep its current behaviour. A check that an unlisted kind returns `Unit.INSTANCE` without touching the receiver documents the temporary fallthrough, so whoever restores the default branch sees it change.